The metrics index builder has several accumulated problems. When a metrics or indexing query iterator fails and the builder retries from a later start time, the old iterator is left open. Incremental runs subtract the metrics at the boundary millisecond of the sliding week/month windows twice. State, type and group totals are not seeded from their existing index docs on incremental runs, and they leave out artifact-browse totals. An asset without a resource group makes role lookup fail. A null iterator in one cleanup path can also fail. Incremental indexing should produce correct totals and should not leak resources.

Every query loop in this builder has the same recovery logic. If the iterator closes unexpectedly, or a bad row is hit, it moves its last-seen timestamp forward by one millisecond and calls getIndexingQueryIterator or getMetricsQueryIterator again, as long as the new start stays below the upper bound. The variable is reassigned, but the iterator it held is never closed. The outer finally only closes whatever the variable holds at the end. Each retry therefore probably leaves a cursor or connection open. The fix is to call close on the current iterator right before it is replaced, in every retry branch: the indexing loop, the window-subtraction loops for assets, users and searches, and the full-range asset, user and search loops. One finally block calls itr.close() even though itr starts as null and may still be null if getting the repository access or opening the query throws. I'll guard it with a null check, like the other paths probably already do.

The sliding-window subtraction has a boundary error. Each window builds sinceTime from getDocList().getIncrementVersion() - timeFrame and ends at getIncVersion() - timeFrame. The previous run ended exactly where this run starts. If the metrics query is inclusive at both ends, and the overlap suggests it is, metrics stamped at that millisecond are subtracted in two consecutive runs. Adding one to sinceTime makes the ranges meet without overlapping, so the comment's example should read 95,200,001 to 195,200,000. I'll apply this in all three window methods (assets, users, searches) so they stay consistent. It's worth confirming the inclusivity in the repository access code.

The aggregate counters for states, types and groups have two gaps. First, incrementStateCounters, incrementTypeCounters and incrementGroupCounters just add the id to initializedStates, initializedTypes or initializedGroups. On an incremental run the existing totals doc for that id may never have been loaded, so the new values would overwrite the indexed totals instead of adding to them. When the build is not createNew and the id is not in the set yet, I'll call initializeState, initializeType or initializeGroup with getDocIndexer() first. Those throw IOException. I'll log it with the id and keep going rather than abort the whole build, which matches how per-item errors are handled elsewhere here. Second, artifactBrowseTotal is missing from these totals. I'll add it to the three increment methods and to the type and group decrement methods, next to the downloads counters. State decrement should get a look for the same gap.

Asset role collection calls assetSDO.getResourceGroup().getId() directly. Assets with no resource group throw there. For those I'll use an empty role list, so only the other role sources apply. That needs Collections imported, which I should confirm.

Edge cases. Calling close on an iterator that already reported itself closed must be harmless, and that depends on the ClosableIterator implementations, so I need to check them. The retry branches only run when the stepped timestamp is still below the bound. Where no reopen happens, the old iterator stays in the variable, and the finally block still closes it. A failure to initialize a state, type or group doc leaves that aggregate uninitialized. That is no worse than today.

Tests should cover several things. A window subtraction should not touch a metric stamped exactly at the previous version minus timeFrame, and should subtract one stamped a millisecond later. A forced iterator failure should result in the first iterator being closed before the second is opened. An incremental run over an existing state, type or group doc should add to its stored totals, including artifactBrowseTotal. An asset without a resource group should index without an exception.